Two model loaders each read the model container from the object stream in the same way. Each one maps a missing class to an IOException, checks the object's type and reports "The model file holds no model." I want that read-and-check done in one place, so the two loaders cannot drift apart and both keep reporting the same errors.

This loader first checks canOpenVersion on the EltaBexObjectInputStream. Then it calls readObject itself, turns a ClassNotFoundException into an InvalidClassException, and throws a StreamCorruptedException with "The model file holds no model." when the object is not a PyroDataContainer. The legacy 2012 PyroMod has the same block line for line. The stream already knows the file format, through its version and warnings, so reading the container belongs on the stream. I'll give EltaBexObjectInputStream a method that returns the PyroDataContainer and throws those same two exceptions with the same message. Both loaders will then call it.

I'm keeping the exception types and the message unchanged, so callers that catch IOException see the same failures. The version check stays in each loader because their messages differ. The InvalidClassException and StreamCorruptedException imports can then be dropped from both loaders. A test should pin the three outcomes of the shared method. A stream holding a container returns it. A stream holding some other object throws StreamCorruptedException with that message. An unknown class comes out as InvalidClassException.